The item-selection listener for spinners still has branches that reach into the internals of library widgets: the DropDownPreference spinner, the list-popup selection and the SearchView suggestions. Those members are not part of the libraries' public API, so the file does not build against them. I want the listener to compile again without touching its own app-facing branch. The library branches should do nothing for now, but their logic should stay readable in place. That keeps the record of what those widgets do internally, and other listeners in the project are being handled the same way.

Today `onItemSelected` switches on a mode. For mode 1 it casts the target to `DropDownPreference` and, for a non-negative position, reads `o[position]` and compares it with `p`. When the value differs it sets `p` and `r` and calls `c()`. For mode 2 it takes `listView` from an `ExportCallback` and, unless the position is `INVALID_POSITION`, calls `setListSelectionHidden(false)`. Every mode above 2, and every negative mode, calls `q(position)` on a `SearchView`. None of these fields or methods are public, and the `widget.ExportCallback` and `widget.PopupListView` imports point at library classes the app cannot use.

I could try to rewrite each branch with public calls, for example by setting the preference value through its public setter. These widgets probably install such a listener on their own spinners and popups, though, so app code likely never needs these modes, and a public-API copy would just duplicate library behaviour. So I comment out each body and the two imports and keep the original text beneath a short note saying it is a library kind. `MultiTextWatcher` and `ItemClickListener` are getting the same treatment.

Each `break` stays, so no case falls into another. The default branch becomes a comment with nothing after it, which is still valid at the end of a switch. The `TextUtils` import and possibly `DropDownPreference` may end up unused, and that still needs a look. I also want to check that nothing in the app constructs this listener with mode 1, 2 or any value outside the app's own kinds. If something does, that selection would now silently do nothing. A test should show that the app's own kind behaves exactly as before. It should also show that modes 1, 2 and the default return without side effects and without throwing, even when the target is not a `DropDownPreference`, `ExportCallback` or `SearchView`, since no cast happens anymore.